Several in-app test classes each declare their own private getters for the controller, and some also for the repository, all resolved through SdkServiceProvider. Other calls reach the cache or repository inline through long SdkServiceProvider chains. I want these shared in one place so the tests read shorter and stay consistent.

The shared test helper file already has `application()` and `sdk()`, which return the test's Application and the SdkInstance it started. Around it, InAppShowTest, TriggeredInAppTest, TestInAppSessionTest and InAppSyncTest each keep a private `controller` getter. TestInAppSessionTest and InAppSyncTest also keep a private `repository` getter. Many assertions also call `SdkServiceProvider.getCache(sdk())` or `getRepository(activity, sdk())` inline. I'll add `controller`, `repository` and `cache` as internal top-level getters next to `sdk()`. Then the test classes can drop their private copies and, where no longer needed, their SdkServiceProvider import. I'm using getters, not vals, because each lookup must resolve against the current test's instance. A test class can't hold a value captured once.

One thing changes for callers that passed `activity` to `getRepository`: they will now use `application()`. That is probably fine if the repository is keyed on the SDK instance and uses the application context, but I should confirm it. TriggeredInAppTest still calls `getDeliveryLogger`, so it keeps its import. The existing assertions act as the tests.